The fan-count formatter in NumberFormat has a one-letter name, `b`, that says nothing about what it does. So every adapter that shows "fans" text reads as opaque. Give it a descriptive name, so callers like the attention list adapters make clear that they format a display count.

In `AttentionNoneAdapter.convert`, the fans label is built from the `R.string.wz` prefix plus `NumberFormat.b(StringParser.toLong(item.getFansCount()))`. According to its class comment, `NumberFormat` leaves counts below 10000 as they are and shows larger ones in 万 with one decimal. None of that is visible at the call site, because the method is named `b`. I'm renaming it to `formatCount` and keeping its behaviour exactly as it is. Adding a well-named wrapper and keeping `b` would mean two names for one thing, so a plain rename is cleaner.

The rename has to reach every caller, or the build breaks. That includes this adapter's fully qualified call, `AttentionListAdapter`, and `MyAnchorAttentionListAdapter`. The stale comment in `AttentionListAdapter` that mentions `StringParser.o` and `NumberFormat.b` also needs updating. Other callers probably exist and need a project-wide search. A test should confirm that the output is unchanged on either side of the 10000 threshold, for example that 12345 still gives 1.2万.